The settings dialog passes on whatever the user types. The poll interval has no upper limit. The save interval can be shorter than a single poll, so the app would try to store readings more often than it gets them. An empty or non-numeric poll field in minutes mode takes the stored value in seconds and multiplies it by 60. OK should send a poll of at most 295 seconds and a save interval of at least one poll. The temperature field should not keep text that cannot become a number.

Today the OK button's lambda does all the conversion inline. The poll text is trimmed and parsed. If parsing fails, it falls back to settings.pollIntervalSeconds, and only then is the unit factor applied. So an empty field in MINUTES turns a stored value in seconds into sixty times that value. The interval text falls back to 0, not to the stored value, so clearing the field asks for a save interval of zero minutes. The target temperature falls back to settings.targetTemp. None of these results is bounded: a poll of several minutes goes through unchanged, and so does a save interval shorter than the poll.

I want the rules in one place that I can exercise without a composition. The confirm logic becomes its own callable object, ConfirmAction. It receives onConfirm and the MutableState holders it reads: interval value and unit, poll value and unit, temperature text, and the enabled flag. It caps the poll at 295 seconds and raises the save interval to at least one poll. The poll is in seconds and the interval is in minutes, so that comparison crosses units. Rounding has to go up, or a 90-second poll would allow a one-minute save interval. ConfirmAction does not take settings, so what an unparseable field turns into has to be decided inside it. The "stored seconds times 60" path should not survive in any form.

To hand state to these objects, the remembered values they use become explicit MutableState vals; expanded and pollExpanded stay as plain delegated vars. Each still has a delegated local for reading in the UI. tempEnabled, tempValue and the two confirm flags become read-only delegates, because only the action objects write them now. intervalUnit, intervalValue, pollUnit and pollValue stay var, which probably means the dropdown and field code further down still assigns them directly. The Disconnect and Forget flows get the same treatment. The opener objects set the flag to true, the dismisser objects set it to false, and the confirmed handlers clear the flag, call onDismiss, and then call onDisconnect or onForgetDevice. I keep that order so the settings dialog closes before the device action runs.

For temperature, TempValueFilter on onValueChange decides which edits reach tempValue, so the state does not fill with junk. I also drop the comment line that promised settings.targetTemp as the fallback, because that is no longer what happens. The comment saying tempValue is kept and still sent on OK while the alert is off stays true. The filter still has to accept partial input such as an empty string, a lone minus sign or a trailing decimal point, or typing becomes impossible. ConfirmAction then has to cope with those partial values at OK time.

Call sites need a look. The history route in MainActivity passes onSave to SettingsDialog while this dialog invokes onConfirm, so that argument has to match the dialog's parameter name. The dashboard's arguments are being renamed as well, so the dialog's other caller has to line up too. I also need to confirm that MutableState's getValue and setValue delegates are imported for the `by` locals.

Tests should construct the action objects with plain mutableStateOf values and a recording callback. Cases to pin down: a poll of 300 in SECONDS and of 10 in MINUTES both come out as 295; an interval shorter than the poll, including an empty interval field, comes out as one poll rounded up to whole minutes; an empty poll field in MINUTES no longer multiplies anything by 60; unparseable temperature text yields a defined value. For the dialog flows, a dismisser clears its flag, and a confirmed handler clears the flag and calls onDismiss and then the device callback exactly once, in that order.